In the patient main screen, the field that holds the "Me" tab fragment is named mWebViewFrag1, even though it is a MeFrag and not a web view. This misleads anyone reading the tab setup next to the real mWebViewFrag. It should be renamed to match what it holds, with no change in behaviour.

MainPatientActivity declares a MeFrag field called mWebViewFrag1. The name suggests a second web view fragment, and it sits right beside mWebViewFrag, which really is a WebViewFrag. When building the tabs, the activity creates it and adds it to mFragments after mCheckFrag, mConversationListFragment and mWebViewFrag. The FragmentAdapter then feeds that list to mViewPager, with the offscreen page limit set to 5. The name is probably left over from when this slot held a web view. It now makes the fourth tab look like a duplicate of the third.

I'll rename the field to mMeFrag, following the mSYFrag and mCheckFrag pattern, and update its declaration, creation and the mFragments.add call. Because the order in which fragments are added stays the same, the tab positions do not change. I still need to search the file for any other use of mWebViewFrag1, so that nothing keeps the old name. No test is needed beyond checking that it compiles and that the fourth tab still shows the Me page.